The quests list screen still uses the old calling style for the quest view model's "answered correctly" flag and for the success-result helper. Other screens are moving to the reworked shared helpers, so this screen should follow. Its behaviour must stay the same: the reload decision on every resume, and a cleared list when data is null.

Right now `onResume` calls `mQuestViewModel.isCorrect()` and passes the result to `mReloadViewModel.onReloadData`. The `mQuestListLiveData` observer calls `handleSuccessResult(resource) { ... }` as a plain function that takes the resource as an argument. The shared helpers are changing shape elsewhere. `TaskCentreScreen` switches to `isCorrect` read as a property, and `QuizScreen`, `NotificationsScreen` and `ConvertAmountScreen` switch to `handleSuccessResult`/`handleResult` called on the resource. So this screen has to move the same way, or it probably stops compiling. I could add a compatibility wrapper on the old signatures, but that keeps two styles alive, so I'm only updating the call sites.

The logic inside has to stay exactly as it is. `onReloadData` still runs on every resume, including the return from the detail screen. It takes a `Boolean`, so `isCorrect` needs to yield a plain Boolean. I still need to confirm how the view model derives it, now that `QuizzesModel.isCorrect` defaults to false. The observer must still call `setList(it?.quests ?: arrayListOf())`, so null data empties the list rather than leaving stale quests. A test should pin down two things: resuming after a correct answer asks for a reload, and a successful null result clears the adapter.